The Shuowen Jiezi vernacular (baihua) detail fragment, and the Kangxi one like it, still refer to a content view binding that the layout no longer exposes under that name. The code fails to compile or bind. The fragment should again show the baihua text, or the empty state when the text is missing, and still respond when the web view finishes loading.

Right now WordDetailSwjzbaihuaFragment reaches the DetailContentView through binding.contentView in five places. In showContent it registers itself as the load-finished listener, calls setShow(1) together with the empty view when getSwjzbaihua() is empty, and otherwise builds the font CSS plus style plus text and passes it to setWebContent before setShow(2). In onLoadFinished it compares the incoming view against that same field before deferring to isViewReady. The view's id in the layout is probably detailSwjzzhuId, which makes view binding generate detailSwjzzhuId and not contentView. The id name is unclear for a baihua screen, but the layout is shared, so renaming the id would ripple into other fragments.

I'll point every reference at binding.detailSwjzzhuId and leave the logic as it is. The onLoadFinished comparison matters most. If it kept the old field, isViewReady would never run for this view. The Kangxi fragment needs the same rename, and any other users of that layout still need a look. A test should check that an empty baihua shows the empty view and that a loaded view reaches isViewReady.